The two-pass track query in TrackQueryHandler3 carries its query arguments in a parameter holder that is tied to the handler, because it is built with the handler itself. I want it to use a plain, shared query-parameter holder with no link back to the handler. That way the same holder can serve other query handlers, and the cookie stops holding onto this one.

Right now the first pass appends a "limit" of 100 to the uri and runs that capped query. It keeps the unlimited uri, plus the projection, selection, selection args and order in a TrackQueryParams built with `this`, and passes that object as the cookie. When the first pass comes back with fewer than 100 rows, the completion path casts the cookie back and calls startQuery with token 1 and a null cookie, which ends the chain. The only thing the handler needs from the cookie is those five fields. The handler reference passed into the constructor adds nothing here, and it ties the holder type to this class.

I'll switch both the construction and the cast to a no-argument QueryParams that has the same public fields. The creation site and the cast must change together, or the cast will fail at runtime. The QueryParams type probably lives elsewhere and still needs a look to confirm it exposes uri, projection, selection, selectionArgs and orderBy. Any other place that builds or casts TrackQueryParams also needs checking. A test should confirm that a short first pass still triggers the unlimited second query with the original arguments.